TotalActivity gets its retained view model through the holder fragment's opaque accessor and factory, both called a(). That is hard to read and out of step with a holder whose methods say what they do. The lookup should read clearly and keep its current behaviour.

In obtainViewModel, TotalActivity looks up a ViewModelHolder by the tag "TOTALACTIVITY_VIEWMODEL_TAG". If one is found and it holds a non-null model, the activity reuses that HomeViewModel. If not, it builds a new HomeViewModel and adds a holder through ActivityUtils.addFragmentToActivity. Both the getter and the static factory are reached through a() overloads, and from the call site it is unclear what either one does.

The holder class is being given descriptive methods: getViewmodel() returns the held model, and createContainer(viewModel) builds a holder that retains its instance. I will switch this call site to those names and leave the logic as it is, including the tag, the null checks and the constructor arguments. HomeActivity has the same obtainViewModel pattern and also needs updating, along with its message view model lookup and a pager call written as a(this). Any other callers of a() probably need a look too. A test should pin down that a rotation returns the same HomeViewModel instance and that a fresh start creates one holder under the tag.